When a video's dimensions, rotation and duration are read to compute resize info, the metadata retriever that reads them is never released. Every video processed leaves a native media resource open, and on devices handling many videos this can exhaust resources or trigger leak warnings. The retriever should be freed after each read, including when reading the metadata fails partway through.

In the non-image branch of ResizeInfo, the code creates a MediaMetadataRetriever, calls setDataSource(path), and extracts width, height, rotation and duration. Then it simply drops the retriever. MediaMetadataRetriever holds native resources and expects an explicit release(), so each video we measure leaks one. A plain release() call after the last extraction would not be enough. setDataSource can throw on a bad or unreadable path, and extractMetadata can return null, which makes the toInt()/toLong() call fail. In either case we would skip the release. So I'm wrapping the setDataSource call and the extractions in try with release() in finally.

I'm deliberately not catching anything here. Callers probably rely on the exception to learn that the file is unusable, and swallowing it would leave originalWidth and the other fields unassigned. Changing the error behaviour is a separate decision. The rotation swap logic after this block stays the same and still reads the same fields.

A test should check two things. On a valid video the fields match what is returned, as they do now. On an invalid path the exception still propagates and the retriever has still been released.